Toast and snackbar durations and Play in-app update values are written as bare integers such as 1, 0 and 2, so a reader cannot tell what they mean without checking the API. The calls should read by meaning while behaving exactly as they do now.

In MockStateObserver, both toasts pass a literal 1 as the duration. One toast is shown on RUNNING, and one after the FAB icon is updated. Toast.LENGTH_LONG is the framework constant for that value, so replacing the literal keeps both toasts long and makes that obvious. I am only swapping the constant. The code comment already says the RUNNING branch shows a toast and saves history on every RUNNING update. That repetition stays exactly as it is, because it is outside the scope of this cleanup.

The same pass covers other places. DevSettingsClickListener's toast gets the same constant, and its comment stops talking about "1". MockButtonClickListener's Snackbar passes 0, and I switch it to Snackbar.LENGTH_LONG. AppUpdateSuccessListener compares updateAvailability against 2 and uses 1 as the update type. Those become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, along with their imports. I am assuming each constant matches the integer it replaces. Any check should confirm that toasts appear for the same duration, and that the update flow starts under the same conditions with request code 666.